The chat tab code is cluttered with double casts through raw List types, for example `(List<ChatRenderer>) (List)` or `((List) list).add(...)`, used when reading per-tab message lists and building the list of tabs a message belongs to. These casts hide type mistakes, produce unchecked warnings, and make the routing and backfill logic hard to read. The tab routing in ChatTabManager and the message insertion in ChatManager should read as plain typed code and behave exactly as they do now.

In getTabsFor, `list` is already declared as `List<ChatTab>`, yet every add goes through `((List) list)`. The return value is then cast through `List<?>` back to the type it already has. When the personal tab is created, the backfill code casts the result of `getMessagesFor(tab)` through a raw List to `List<ChatRenderer>`. None of these casts change behaviour. They only switch off generic checking. ChatManager does the same with `messagesByTab.get(tab)` and with the result of `getTabsFor`. I want to drop them all so the compiler checks the element types again. The result of `getMessagesFor` and the values of `messagesByTab` probably already give a `List<ChatRenderer>`, but I still need to confirm those declarations. If they are declared more loosely, the clean assignment will not compile, and I would have to tighten the declaration rather than keep the casts.

The logic stays the same. Non-personal tabs whose components contain the message layout are still collected first. For a PrivateMessageLine, the code still adds any personal tab matching the sender/receiver pair. It still creates a personal tab when no personal tab was added and the player is one of the two parties. A test should check three cases: a public line reaches only the matching non-personal tabs, a private line reaches the existing personal tab, and a private line with no tab creates one and backfills it from the main tab.